The ReviseWorkOrderMutation maps its response into ReviseWorkOrderData through a numbered shared mapper, and its wrapData casts to that type. The mutation should now return its result as MaintenanceRequestResult, consistent with the other mutations being moved to shared result types. Callers should get that type without a ClassCastException.

Today responseFieldMapper returns an IndexedResponseMapper with variant 21. The comment there says that variant must produce ReviseWorkOrderData. wrapData does nothing but cast to ReviseWorkOrderData, so any mismatch between the mapper's output and the cast only shows up at runtime as a ClassCastException. Other mutations are being moved to ResultDataMapper in the same way. UpdateAreaItemReviewRatingsMutation uses index 28 and casts to AreaItemReviewResult. UnPinNoteMutation now uses index 25. I'll do the same here: ResultDataMapper(21), a cast to MaintenanceRequestResult, and an updated comment.

I'm keeping the index at 21 instead of renumbering. Other mutations keep their indices too, so I'm assuming ResultDataMapper follows the same numbering, but I still need to confirm that its reader 21 actually builds a MaintenanceRequestResult. The mapper and the cast have to change together. If only one changes, every response fails. Callers that expect ReviseWorkOrderData probably need a look. A test should run a sample response through responseFieldMapper and wrapData and check that the result is a MaintenanceRequestResult with its fields filled in.